A post's author should be able to edit their own forum post from the post detail screen. Today the "编辑" (edit) entry in the more-actions popup on a post the user owns does not take them to an editor filled with the post's current title and body, and it does not save an edited version back to the same post. Choosing edit should open the editor prefilled with the subject and the plain text of the body. After the user changes the text and confirms the group (already set to the post's group), the existing post should be updated, not duplicated.

The test sets up the flow it expects. A signed-in user owns a post whose `content` is a structured JSON array of sections and text nodes, and whose `text` holds the flattened plain body. From the detail screen's `iv_action_more` popup, tapping "编辑" should start `ForumEditPostActivity` with `edt_title` set to the subject and `edt_body` set to the plain text. I still need to check what the popup's edit entry does now. Probably it is missing, does nothing, or opens the editor with no data. So the detail activity has to pass the post id, subject and body into the editor, or the editor has to load them itself.

The body has to be filled from the post. I can read the plain `text` field or flatten the structured `content`. Flattening `content` is the better fit, because the editor's output probably has to rebuild that same structure on save. Feeding the editor from `content` keeps the round trip consistent. `text` can still serve as a fallback.

On send, the editor goes to the group picker for a result. That picker must open with the post's group (1) already selected, so confirming with menu item 1 works without any further choice. The result returns to the editor, which must then send an update for the existing post id rather than create a new post. The test checks exactly this: the row with the same `id` ends up with the new text. Edge cases: an empty or unparsable `content`, and making sure the title is not lost. The test pins down the prefilled fields, the preselected group, and the in-place update.